Several test suites repeat the same steps: type an amount on the home screen, press FIRE, and wait for the transaction form. Some tests also check the screen with a raw lookup of the display that does not wait for queued host work. The suites should open the transaction form through one shared step and check screens consistently. That keeps the tests short and less timing-sensitive.

In this test class, fireDescribesTheTransactionAndEnterRecordsWithoutIt and deleteConfirmsAndReverses each spell out the same three steps: Phone.type on the HomeScreen, a FIRE keyPressed via getKeyCode(Canvas.FIRE), and a cast of Phone.on(TransactionDetailForm.class). AmountFieldTest and ToolsTest repeat the same steps. I'm adding Phone.describe(hs, keys), which runs those three steps and returns the form. This class then calls it at both sites. Putting it in Phone is better than a private helper here because several test classes need it. ToolsTest types its keys separately and checks inputAmount first, so it can pass an empty string.

The first test also does assertSame(hs, Phone.current()) after Enter. Phone.current() reads the display directly, so it can see the screen before the host has run what it queued. I'm switching that assert to Phone.on(HomeScreen.class), which resolves the screen only after queued work has run and requires the class. With that change nothing else should use current(), so I'm removing it and updating the doc on on() to match. The assertions on Amount() and balances stay as they are, so each test still checks the same behaviour.